When the weather service returns a body that isn't valid JSON, getWeatherData throws instead of returning an error result, which can crash callers. Malformed responses should be logged and reported as an error result, the same way network failures already are.

Right now getWeatherData wraps the request in a try that catches only IOException. Inside it, a null or empty body becomes Err("Body is null or empty"), and anything else goes straight into Json.decodeFromString<WeatherData>. The existing comment even admits that malformed JSON throws SerializationException, which is not an IOException and so escapes the catch. A garbled or truncated payload, or a schema mismatch, therefore propagates out of the coroutine instead of producing an Err.

I'll add a second catch for kotlinx.serialization's SerializationException that mirrors the IOException branch: it builds the same "getWeatherData error: …" message, passes it to LogFacade.logException, and returns Err. I'm choosing this over catching Exception broadly, which would also swallow programming errors and cancellation. The comment needs updating and the import needs adding. A test should feed a non-JSON body and a JSON body with the wrong shape and assert both yield Err rather than throwing.